The poker bot's decisions can be wrong. A bot's turn decision runs a second after its turn arrives, and it reads hand strength, pot and stack fields while other packets may be updating them at that moment. Each seat entry also adds the bot's own player to listOtherPlayer, so the list fills with copies of the bot. Outgoing game data is encoded with the platform default charset, which can garble non-ASCII text. I want decisions that read a consistent table state, the bot listed once, and packets encoded as UTF-8 on any machine.

Today every incoming packet is handled inside one static `lock`, so handlers never interleave, even across bots. When it is the bot's turn, in the bet (bd) path, the draw (bm) path and the bocbai path, the handler does not decide inline. It builds an `Action` that runs one second later on Bot.executor. That `run()` reads `thisPlayer.getListCards()`, `soTienCanDeTheo`, `soTienTrongPot`, `soTienTrenTay`, `soNguoiConTheoCuoc` and `soTienUserBoRa`, writes `handStrength1` or `handStrength2`, and calls `bet`, all without the lock. The comment even says the action runs "without this lock". A packet handled on the network thread during that run can change the card list or the counters halfway through. The log line, the case id and the bet amount can then come from different states, and iterating the card list can fail outright.

The fix I want is to wrap the body of each delayed `run()` in `synchronized (lock)`. I considered capturing a snapshot of the fields when the action is scheduled, but the existing comment makes clear the delay exists so the decision sees whatever the packets handled in between have left. A snapshot would change that behaviour. Taking the same lock keeps the "latest state" meaning and makes the read atomic relative to packet handling. Java monitors are reentrant, and nothing in the handler waits on the executor, so I see no deadlock risk. The cost is that one bot's delayed decision can briefly wait behind any bot's packet handling, which is acceptable given how small the work is. The three-card handlers already decide inline under the lock and need no change. I also update the comments in the handler and in the listener's lock javadoc so they no longer say the actions run outside the lock.

The second problem is in seat handling. The branch that recognises the seat as the bot itself sets its mark, name, user type and `soTienTrenTay`. But `listOtherPlayer.add(botImpl.thisPlayer)` sits after the if/else, so it runs for every seat entry, including other players'. With four players seated, the bot shows up in the list several times. That probably distorts any count or iteration over the list. Moving the add inside the bot's own branch adds it once per seat entry for itself. The same pattern shows up in Poker9kHandleListener and DominoQQHandler, where other players were also added twice, so those get the same cleanup.

Third, `json.toString().getBytes()` uses the JVM default charset, so a name or other text with non-ASCII characters encodes differently depending on the host. I switch to `getBytes("UTF-8")`. The checked UnsupportedEncodingException is already covered by the surrounding `catch (Exception e)`, so this slots into the existing structure. `StandardCharsets.UTF_8` would also work, but the string form matches what the other handlers get in the same pass. I still need to confirm that the server decodes game data as UTF-8.

For edge cases, the bot's own seat might arrive more than once for the same table, for example on a rejoin. In that case the bot would still be added again. Whether `listOtherPlayer` is cleared between tables still needs a look. Inside the lock, `bet` sends a packet while the lock is held. That is the same as the inline three-card path, so it adds nothing new.

Tests should pin down three things. First, after seat packets for several players, `listOtherPlayer` contains the bot exactly once. Second, a delayed decision cannot overlap a packet handler that mutates the card list: a handler holding the lock should block the action until it finishes. Third, a packet whose JSON holds non-ASCII text encodes to the expected UTF-8 bytes regardless of the default charset.